Discount type checks compare `getType()` against the bare numbers 1 and 2, both where order detail discounts are created and where special offer discounts are validated. Readers can't tell what 1 and 2 mean. The checks should state the discount kind by name, so the code is clear and the two places stay consistent.

In `CreateOrderDetailDiscountTask`, each source `disc` is copied into a new discount. When `disc.getType() == 1`, it copies the special offer id, the validity flag and the detail id. When the type is 2, it copies only the promotion flag. `ValidatorSO` makes the same `== 1` check to find special offer discounts whose `getDiscountId()` matches the filter's special offer id. The numbers carry meaning that exists only in people's heads, and a typo in one place would silently diverge from the other.

I'll compare against named constants on `Discount` instead: `Type_SpecialOffer` for 1 and `Type_OldDiscount` for 2. That keeps the type codes next to the class that owns `getType()`, rather than leaving a local constant in each caller. The constants must hold exactly 1 and 2, so behaviour is unchanged. A test should confirm that special offer fields are still copied for type 1, the promotion flag for type 2, and nothing extra for other types. Other `getType()` comparisons in the project probably deserve a look too.